The authentication class still reads its configuration through static calls on Settings and computes digests through static calls on PRCryptoUtils. That ties it to global singletons: the engine cannot supply its own settings or crypto implementation, and tests cannot swap either one out. The class should get its trojan-horse-protection level, its verbose-diagnostics flag and its digest helper from the engine that owns the executing context. That would match how related session code such as HttpAPI is being moved. Behaviour, keys and defaults must stay as they are.

Right now Authentication pulls gSecureMethods from Settings.getAsInt("authentication/trojanhorseprotection", 2, …, 0, 2) in a static field initializer. In pzInitializeSelf it sets gVerboseDiagnostics from Settings.getAsBoolean. getEncryptedString and the signature computation near the requestor connection time both call PRCryptoUtils.digestString statically. All of these are hard-wired to global static entry points, so I can't substitute them per engine or under test. HttpAPI is going through the same conversion, so this class should follow it.

The fix is to go through PREngineProvider.getExec() and use its getSettings() and getPRCryptoUtils() accessors. Keys, defaults and range bounds stay exactly as they are: default 2, bounds 0 to 2, the same error message, and false for verbose diagnostics. I'm not adding a cached field or a constructor parameter. The call sites are few, and matching the accessor pattern used elsewhere keeps things uniform. The Settings import probably stays, because other code in the file may still use it. I still need to check that.

The main edge case is ordering. gSecureMethods is a static initializer, so PREngineProvider must already have an exec when Authentication is first loaded. If class loading can happen earlier than before, this would fail at load time instead of reading settings. I need to check that it can't. pzInitializeSelf is less of a concern, since it runs during engine initialization. Tests should pin down three things. A stubbed exec's settings drive gSecureMethods and gVerboseDiagnostics. Out-of-range values are still rejected. getEncryptedString and the signature builder delegate to the exec's crypto utils and produce digests identical to the old ones for the same input.